When a user dismisses the app-update dialog while an APK download is still running, the download keeps going in the background. When it ends, it overwrites the dialog state, so the update prompt can pop back up as ready or failed after the user closed it. Dismissing should stop the download promptly and leave the updater closed.

Today `download` launches a job that sets `phase` to `Downloading` and then assigns whatever the blocking `fetch` returns, or a `Failed` phase if it throws. `fetch` is a plain function looping over `input.read` with no cancellation check. So even if `dismiss()` cancels the job and resets the phase, the loop keeps reading to the end. The final assignment then clobbers the state `dismiss()` set. I want two things. First, make `fetch` a suspend function and call `currentCoroutineContext().ensureActive()` after each read, so a cancelled job stops within one buffer instead of draining the stream. Second, chain `.also { ensureActive() }` on the result before assigning `phase`.

That second check matters because the cancellation exception thrown inside `fetch` is caught by `runCatching` and would otherwise turn into `Failed`. Rethrowing at the assignment point means a cancelled download writes nothing, and the phase stays as `dismiss()` left it. I'll add a comment saying so. A test should serve a slow, chunked response from a local HTTP server. It should start the download, wait for a nonzero `done`, dismiss, wait past the point where more chunks would arrive, and assert that `phase` is `Idle`.